The InsightsGetRequest_Factory has fields for its members injector and its providers, but nothing ever assigns them. The factory cannot be built with its dependencies, so get() has nothing to work with. It should be possible to construct it with the injector and all four providers and get a working InsightsGetRequest.

InsightsGetRequest_Factory implements Factory<InsightsGetRequest> and declares fields for a MembersInjector, an EventBus provider, an ApiServiceFactory provider, an InsightsListType provider and a String provider (pageTokenAndProfileIdProvider). No constructor assigns them, so every field stays null. get() would fail when it reads them. Its comment says one String provider supplies both the fourth and the fifth constructor argument of InsightsGetRequest, through two separate calls.

I am adding a public constructor that takes the members injector and the four providers in field order and stores each one. That matches the usual shape of these factories, where callers hand in providers rather than values, so each get() call draws fresh values. I keep the single String provider rather than splitting it in two, because get() already depends on that shared provider. Call sites that build this factory probably need a look to check argument order. A test should build the factory with stub providers, call get(), and confirm that the injector runs and that the String provider is called twice, once for each of the two arguments.